The class that holds one page of slide items is named HookItemList, which says nothing about what it represents. Readers of the paging code in AppLayout, SlidePagerAdapter, SlideListFactory and AppShowGridView have to guess. Give it a name that clearly means "one page of slide items", with no change in behaviour.

Across several files the slide items are grouped into pages: a SparseArray keyed from 1, where each value wraps an ArrayList of items set through setItems and read back through getItems. In AppLayout, the last page is read with getItems so it can be padded with NullSlideItem entries, or dropped when it is empty. Every one of these sites casts to or constructs a HookItemList. That name hides the fact that the object is simply a page, and it makes the paging logic harder to follow.

I am renaming the class to SlidePage. I am not adding a new wrapper type or using bare lists, because the class itself is fine and only its name is wrong. The rename touches every import, cast and constructor: in AppLayout, SlidePagerAdapter, SlideListFactory, AppShowGridView and the class file itself. I also need to fix comments that mention the old name. I still need to search the rest of the project for remaining references, and probably check for reflection or serialization that depends on the class name. Existing tests only need to confirm that paging is unchanged, including the padding of the last page and the removal of an empty tail.